The order history test shortcuts its way into the screen under test. It reads the order id out of the local cache and calls the history opener directly, so it never proves that a user can reach that history. It should instead get there the way staff do: from 统计, through 营业额分析 and 未结单数, by tapping the order's bill row. The test's doc comment should say this too.

Right now the test places an order, then pulls the checkcode of the first entry from LocalCacher.getUncloseOrder() and hands it to OrderMgr.showOrders(main, orderid). A comment there admits that in the app a bill row of 营业额分析 does this, through TurnoversDetailsAdapter. So the adapter's click handling and the statistics screens leading to it go untested. If that row stopped opening the history, this test would still pass. The companion settings test is being moved the same way, from direct calls to tapping through the app's own screens with the AppRun and helper utilities.

I'll click the 统计 row in the leftbar and tap 营业额分析 and then 未结单数 with Rows.tap, settling after each tap. Then I'll click the row containing "4号" in the current screen's listview. That is probably the table the order was placed on, which needs confirming. Once that click settles, the current screen must be an OrderMgr showing "1 个结果". The rest of the test stays as it is: opening the order and adding a dish by its quick-input number. I'll update the class Javadoc to name the entry path.